The database's DAO types have names that don't match what they do. `entryDao()` returns something called a log use case, and `reminderSlotDao()` returns a "reminder" use case. The habit, schedule and occurrence accessors have the same problem. The entity names are just as crossed: test fixtures insert a "log" entity as a reminder slot and a "reminder" entity as an entry. That makes the database layer and its tests hard to read and easy to misuse. I want each DAO type, and the rows it stores, named after what it actually holds, matching its accessor on the database. Callers should keep reaching DAOs through the same accessors.

Today the database implementation builds each DAO through its own DaoFactory and keeps it in a Lazy. Each accessor casts `getValue()` to the DAO's interface type. It also builds a map from each DAO interface's KClass to an empty converter list. Those interface types are HabitQueryUseCase, ScheduleUseCase, ReminderUseCase, LogUseCase and OccurrenceUseCase. They don't line up with the accessors that return them: `entryDao()` hands back a LogUseCase, `reminderSlotDao()` a ReminderUseCase, and `reminderOccurrenceDao()` an OccurrenceUseCase. The rows are just as muddled. Tests upsert a HabitRow into the schedule DAO, insert a LogEntity as a slot and a ReminderEntity as an entry. Anyone reading the tests has to hold a translation table in their head.

The accessor names already say the right thing and are called all over the app and the tests, for example `db.habitDao()` and `db.scheduleDao()`. So I'll rename the types to match the accessors rather than the other way round. HabitDao, ScheduleDao, ReminderSlotDao, EntryDao and ReminderOccurrenceDao follow directly from `habitDao()`, `scheduleDao()` and the rest. Renaming the accessors instead would churn every call site and still leave a gap between type and method. On the entity side, the schedule row becomes ScheduleEntity, the slot row ReminderSlotEntity, and the entry row EntryEntity. The occurrence DAO's by-habit query is named `getForReminder` and becomes `getForHabit`, since it takes a habit id.

Within this class, three places have to move together. The first is the imports. The second is the converter map: its comment warns that every DAO interface needs its own entry, so each key has to be the renamed class, and I want exactly five keys for the five accessors. The third is the accessors, whose declared return types and casts must match the abstract declarations in AppDatabase. Those change in the same pass, or the overrides won't compile. The concrete occurrence implementation class gets renamed alongside its interface, because Repositories casts to it.

Repositories and ReminderDataStore currently hold the same four DAOs under different field names, one for the planner and one for the reminder, notifier and answer code. While renaming, I'll fold them into a single Repositories with fields named habitDao, scheduleDao, slotDao and occurrenceDao. That means every user of ReminderDataStore and of the old field names probably needs updating. I still need to search for those call sites.

The test helpers in ReminderJobsTest, ReviewJobsTest and ReceiversTest build fixtures through these DAOs, so they switch to the new entity names and to `getForHabit`. Between them they exercise insert, upsert and the by-habit query. What they should keep pinning down is that each accessor returns a working DAO of the declared type. The planner must still arm the same occurrences, skipping slots already answered that day and clearing archived habits. The converter map must cover exactly the five DAO interfaces.